The envelope utilities stop compiling after the shared model and utility classes change shape. Tab stamp types are now exposed as a `DSStampType` property, and today's date comes from a getter call. EnvelopeUtils needs to work against these APIs again without changing behaviour.

EnvelopeUtils currently reads a tab's stamp type through `it.dSStampType` when it builds a signature tab. When it builds an envelope for the API, it takes `DSMDateUtils.todaysDate` as the fallback for `sentDateTime`. Both accessors assume the old property-style names. The tab model now exposes the stamp type as `DSStampType`, and `DSMDateUtils` is called through `getTodaysDate()`. RecipientUtils, BaseEnvelopeDto and TemplateDefinitionDto are being moved onto the same forms, so this file has to follow.

The fix is only a rename at the two call sites. Behaviour has to stay exactly the same. A null stamp type still falls back to `DSStampType.SIGNATURE.description`, and a null `sentDateTime` still falls back to today's date formatted in UTC. I'm not adding any wrapper or alias, because the sibling files use the new names directly.

Other references to the old names elsewhere probably still need a look. A test should pin down two things: a tab with no stamp type yields the SIGNATURE description, and an envelope with no sent date gets today's date.